The game fragments, including the color game, should build and get their dependencies injected without depending on the Hilt bytecode rewrite. Their countdown start calls should also match the timer's current time parameter. Otherwise the games' injection and timers stop working after the build setup changes.

Right now ColorGameFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. That only works if the Hilt Gradle transform swaps in the generated superclass. Hilt_ColorGameFragment already exists. It injects once in onAttach(Context) and owns a lazily built ComponentManager. So I'll have the fragment extend Hilt_ColorGameFragment explicitly and drop the unused Fragment import. The rest of the class should compile unchanged, since Hilt_ColorGameFragment is itself a Fragment. The activityViewModels delegate for sharedViewModel is probably unaffected. Other game and tool fragments get the same treatment.

In start(pauseTime: Int), the value goes straight into TickCountDownTimer. The timer's time parameter is probably a Long now, as in the RpsGameFragment call, so I'll convert with pauseTime.toLong() and keep the Int signature for existing callers. The cancel-before-start guard stays, so only one timer runs. A test should attach the fragment, check that injection runs once, and check that start keeps a single ticking timer.